In the startup page, the helper that turns off the unused smartphone or tablet activity is named as if it could enable or disable a component, yet it only ever disables one. The name misleads readers and callers. It should be renamed so that its name says what it does, with no change in behaviour.

The helper `setComponentEnabled(Context, Class)` checks that both arguments are non-null. It then calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`, so it always disables the given activity. Its comment has to say "Always disables the given component" because the name suggests it can toggle. `launchTablet` uses it to disable `SGActivitySmartphone`, and `launchSmartphone` uses it to disable `SGActivityTablet`. Both then start the other activity and finish.

I could add a boolean parameter to match the current name, but no caller needs to re-enable anything. Renaming the method to say what it does is the smaller and more honest fix. Once the name states it, the "always disables" part of the comment is redundant, so I keep only the note about `DONT_KILL_APP` keeping the process alive and the setting persisting. The method is private, so only the two launch methods need updating. Behaviour, including the null guard, stays exactly the same. A test would still check that each launch path disables the opposite activity and starts the chosen one.